In the recent-files list, asking whether a file is in the list never finds it, whether given a path string or a File. Removing a file also always reports success, even when nothing was removed. Membership checks and removal results should reflect the actual list contents.

The nested RecentFile class declares equals(RecentFile), which overloads Object.equals instead of overriding it. Collection lookups on m_recentFiles call equals(Object), so they fall back to identity and match only the very same instance. On top of that, contains(Object) passes its argument straight through. A String or File can never equal a RecentFile, so contains always fails for the inputs callers would naturally use. remove(Object) calls removeItem and then returns true unconditionally, ignoring what removeItem reports.

My fix is to make equals take Object, check instanceof RecentFile, and compare long names. hashCode should probably already be based on the long name, but that needs a look to keep it consistent. In contains, I turn a File into its absolute path. Then I wrap any String in a RecentFile whose long and short names are both that string. Since equality looks only at the long name, the short name doesn't matter. This assumes stored long names are absolute paths, which still needs confirming. For remove, I return removeItem's result directly, which assumes it returns a boolean. Tests should check contains with a String, a File and a RecentFile, and check that remove returns false for an absent entry.